The image display options in HomeViewHolder_Head are built through single-letter builder calls on unclear classes such as e_2 and d_2. Nobody can tell which placeholder, caching or scaling setting each call makes. Rewrite them in the image loader's readable, named API so the configuration is clear and safe to maintain. The loading behaviour must not change.

HomeViewHolder_Head builds its options with new e_2() and a chain of calls. First comes .a, .b and .c with R.drawable.ic_default, then .a(true), .b(true), .a(Bitmap.Config.RGB_565), .d(com.b.a.b.a.e.d), and finally .a() to build. The names give no clue what the calls do. I need to map each one onto the builder of the same loader, Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls set the placeholders for loading, empty URI and failure. The two booleans turn on memory and disk caching. The Bitmap.Config call becomes bitmapConfig. The enum argument is the scale type, which New_SubjectDetailActivity's chain writes as com.b.a.b.a.e.IN_SAMPLE_INT, so I take it to be ImageScaleType.IN_SAMPLE_INT. The final call is build.

The imports change to DisplayImageOptions and ImageScaleType. The field type becomes DisplayImageOptions, so any use of displayOptions passed to UMImageLoader probably needs a check that it still accepts this type. The same edit applies to the sibling adapters and holders, and each keeps its own drawable. A test should check that the built options give ic_default for all three placeholders, have both caches on, use RGB_565 and use IN_SAMPLE_INT.